In the score exchange list fragment, the loop that reads each log entry from the "logList" array names its per-entry JSON object `jsonObject1`. That is easy to confuse with the outer `jsonObject` response. The variable should get a clear name so the parsing reads plainly, with no change in behavior.

Right now the loop over `array` (the "logList" from `jsonObject`) fetches each element into `jsonObject1`. It then reads "id", "user_name", "goods_name", "info" and "add_time" from it to build a `ScoreRecords` that goes into `mDateList`. The outer response is `jsonObject` and the inner element is `jsonObject1`. That one-character difference invites a slip where someone reads a field from the wrong object and the compiler never complains. I'll rename the loop-local to `item`, which states what it is: one entry of the list.

This is purely a local rename inside the loop body. The keys read, the getter types (`getInt` for id, `getString` for the rest), the constructor argument order and the add to `mDateList` all stay the same. Nothing outside the loop refers to this variable, so no other code needs touching. A parsing test on a sample logList should produce identical `ScoreRecords` before and after.